The task-count presenter's loading request chain casts the shared loading hooks explicitly to Consumer<Disposable> and Action before handing them to doOnSubscribe and doAfterTerminate. The casts are noise, and they would hide a type mismatch until runtime instead of surfacing it at compile time. The chain should read cleanly with the same behaviour. The filter-condition presenter uses the same pattern and should match.

Right now TaskCountPresenter fetches the task count on the io scheduler, retries through RetryWithDelay(3, 2), and fires TaskLoadingStartConsumer on subscribe and TaskLoadingEndAction after termination. Both hooks are passed through explicit casts to Consumer<Disposable> and Action. A cast like that compiles even when the singleton does not implement the interface, so a mismatch would only show up as a ClassCastException when the chain runs. Dropping the casts lets the compiler check that getInstance() returns something doOnSubscribe and doAfterTerminate accept. Once they are gone, the Disposable, Action and Consumer imports are unused and should go too.

Before removing them I need to confirm that both singletons' getInstance() return types really are Consumer<Disposable> and Action (or subtypes of them). If they are typed more loosely, the build will fail, and the right fix is in those classes, not new casts here. Scheduling, retry, lifecycle binding and the subscriber stay as they are, so behaviour should not change. I'll make the same edit in FilterConditionPresenter with LoadingStartConsumer and LoadingEndAction. A clean compile is the main check, and a quick test that the start and end hooks still fire around a fetch would confirm the behaviour.